The message handlers in the register and gift screens switch on bare integers (6, 14, 17, 13) to tell which account API result arrived. Nobody can tell what these numbers mean or check them against what the API sends. They should refer to named result types defined by the account API.

In the register fragment's handler, msg.what is compared against literal 6 for a sent SMS code, 14 for a failed send and 17 for a completed registration. Only trailing Chinese comments and preceding English comments explain the first two. Gift fragment does the same with 13 for a successful gift. These values have to match whatever the account API posts. If the two sides drift apart, a screen silently ignores a result or runs the wrong branch.

I'll give these types names on AccountApi (TYPE_SMS_SENT, TYPE_SMS_FAILED, TYPE_AUTH_REGISTER, TYPE_GIFT). The case labels will use those names, and the sending code probably needs to use the same names so both sides share one source. The constants must be compile-time finals so they still work as case labels. Their values must stay the same, so the toasts, the 60000 ms countdown and the green button reset behave exactly as before. A test should feed each type through the handlers and check that the matching branch runs.